Tapping an announcement in the announcement list opens the announcement detail screen, but that screen has no idea which announcement was tapped, so it cannot show its content. Tapping a row should open the detail screen for that specific announcement.

Right now onItemClick in AnnouncementFragment ignores the position it receives. It only calls startActivity(AnnouncementContentActivity.class, getActivity()), so no data travels with the launch. The adapter already holds the loaded AnnouncementEntity items, which means the tapped item is easy to get: announcementAdapter.getData().get(position).

I plan to put that entity into a Bundle under the key "entity" with putSerializable and launch through the startActivity overload that takes a bundle. I pass the whole entity rather than just an id so the detail screen can render without fetching the record again. The cast to Serializable only works if AnnouncementEntity actually implements it, which I still need to confirm. AnnouncementContentActivity also needs to read "entity" back from its extras; I should check that it does, or update it.

A test should tap a row and assert that the started intent carries the entity for that row.